The search results adapter no longer builds or behaves correctly alongside the rest of the adapters. Callers probably hand it read-only lists. The wishlist removal call no longer type-checks against the API. The size picker list in the buy bottom sheet is looked up under an id that the sheet layout probably no longer has. Search should build and work like the other product lists.

Right now `SearchAdapter` demands a `MutableList<SearchModel>` even though, as far as I can tell, it only reads from `data`. That forces callers to copy or cast, while `KidsAdapter` and `TakSizeAdapter` already take a plain `List`, so I'm relaxing it the same way I am for `ComingSoonAdapter`. `wishlistDelete` passes the nullable `iID` straight to `apiInterface.deleteCard`, which probably expects a non-null id now. The bottom sheet code finds its size list through `R.id.simpleRV`. The sibling adapters each use their own id (`sizes`, `sizesrecycler`, `re`), and those are all moving to the single id `recycler`, so the sheet layout probably exposes just that one.

For the id I'm asserting with `!!` rather than wrapping the call in a null check. `iID` is assigned during binding before any like click can reach the delete path, so a null would be a real bug, and I'd rather it fail loudly than silently skip the request. `MainSearchAdapter` gets the same treatment. The `findViewById` lookup must match the inflated sheet layout, so I still need to check that layout actually declares `recycler`. A test should open the buy sheet from a search result and confirm the size list is found and responds to taps. It should also check that removing a liked item sends the current item's id.